The shared layout-inflation helper that the list adapters use is named `inflate2`. That name is unclear and suggests a second variant exists. It should have a plain, self-describing name so the adapter code reads naturally. Every call site should keep behaving exactly as it does now.

`ViewInflater.inflate2` takes a parent, a layout resource, a root and an attachToRoot flag. It takes the LayoutInflater from the parent's context and forwards the other arguments unchanged. The numeral in its name tells a reader nothing, and inside the class there is only this one method, so the name is unclear. I'll rename it to `inflate`, matching `LayoutInflater.inflate`, and keep the signature and body as they are. I don't want to add an alias beside the old name, because that would keep the confusing name alive.

Because this is a pure rename, every caller has to move with it. In this adapter, both the favourite row and the native placeholder branch in `onCreateViewHolder` need updating. The same applies to DownloadAdapter, VideoAdapter and VideoListAdapter. Anything else still calling `inflate2` would stop compiling, so a project-wide search is worth doing. A successful build is the real check. A simple test could still confirm that each view type returns the expected holder.